Clean up the purchase screen fragments. onCreateView and onClick hold locals that are used only once, and the lifetime-purchase row field in the unlock-all screen is misspelled as "Lift". The code should read cleanly, with no change to how any purchase screen behaves.

In PurchaseFreeTrailFragment, onCreateView inflates fragment_purchase_trail into a local rootView and returns it on the next line. onClick copies v.getId() into vId only to switch on it. Neither local adds meaning, so I can return the inflate call directly and switch on v.getId(). The same pattern appears in PurchaseSongFragment and PurchaseUnlockAllFragment, so I'll treat all three the same way and keep them consistent. I'll also keep the comments inside the switch, including the one saying the two cases launch the same purchase.

The rename of mLiftPurchase to mLifePurchase in the unlock-all fragment has to reach its ViewBinding class too. That means the assignment, the "field '…'" message string and the null-out in unbind. Otherwise it won't compile, or the message will show a stale name. This is pure refactoring, so a test only needs to confirm the layouts still inflate and each click ID still goes to the same branch.